The video-list source code is hard to read and maintain because its reactive callbacks implement types with unclear names (`b.d.z`, `b.bi`) and use one-letter methods. The mappers, filters and model should be written against the plain RxJava 1 API, with no change in behaviour.

`PageToEntityMapper` implements `z<VideoPage, VideoSection>`, and its method `a` turns a fetched page into a section through `VideoSection.fromRecord`. `VideoListModel.fetchNextPage` plugs it into the chain with `.r(...)`. Because these names are unclear, I can't tell at a glance which operator is meant. This mapper, its siblings (`LocalPageToEntityMapper`, `NonNullFilter`, `MarkHasMoreMapper`, `CacheSaveOnNext`, `PageToItemsMapper`, `ResponseToVideoPageMapper`) and the model all need to move together, or they won't compile.

I'll implement `Func1` directly and rename `a` to `call`. That is simpler than wrapping the old interface in adapters. The body stays the same, and the unused `model` field stays too. In the model, the chain operators map to `concat`, `filter`, `map`, `flatMap` and `onBackpressureBuffer`, and `bi.b`/`bi.d` become `just`/`empty`. Other callers probably need a look as well. A test should confirm that `call` returns exactly what `fromRecord` gives, and that `fetchNextPage` still emits the mapped items.